The test helper that lays out level 1 for the line-clearing scenario only sets the items. Tiles changed by an earlier step or test stay changed, so the scenario can start on a board other than level 1's own. It should always start from level 1's real tiles, so the setup is repeatable.

Right now layOutLine in the Player helper writes items over rows 1 to 8 in the 2x2 pattern of kinds 1 to 4. It then arranges the 5 5 5 swap at (2,2)/(2,3) and the 6 that should fall into a 6 6 6 line down column 0. It never touches game.masTiles, so any tile types an earlier step changed carry over into the scenario. The comment already assumes a clean level 1 board, which for tiles should mean type 2 on rows 1 to 8. The cause is simply that the helper resets one layer of the board and not the other.

The fix is to set each tile's type back from game.mas using the tile's cell before the items are laid out. That restores whatever the level defines, not a hard-coded 2, so it stays correct for any tile that is not on rows 1 to 8. I'll reword the doc comment to say it restores tiles too. A test should check that after the helper runs, every tile's type equals game.mas at its cell, even when tiles were altered first. It should also check that the swap still clears 5 5 5 and then 6 6 6.